The AIGC orders screen test is cluttered with leftover debugging. It busy-waits the main looper with real sleeps and prints adapter counts, view sizes, the child layout and the latest toast to stdout. This slows the suite, adds noise to test output, and hides what the test actually checks. The test should go straight to waiting for the order row and asserting its contents.

Right now, after opening AIGCOrdersActivity from the home screen, the test loops twenty times, idling the main looper by 50 ms and calling Thread.sleep(50) each time. It then prints "DBG" lines: the adapter item count, the RecyclerView's child count, size and visibility, the orders_layout visibility, the latest ShadowToast text, every child of orders_layout's parent, and each ancestor of the list with its layout-requested flag. None of this asserts anything. It was scaffolding for finding out why the row didn't appear, and that is settled now.

The existing waitUntil("order row", () -> list.getChildCount() == 1) already handles the timing, so the fixed sleep loop adds nothing but about a second of wall time. I'll delete the loop and the prints and leave waitUntil as the only synchronization point, followed by the existing assertions on the first row's order_name ("商务写真"). I'm not changing waitUntil or the assertions. If the row ever fails to show, waitUntil's label is the failure signal, and it's better than stdout spam. The order-confirmation test carries the same kind of leftover prints and long looper loop, so I'm replacing those there with real assertions and a waitUntil on the toast.